The open-inventory messages (the Arcs, Vanilla and Mount variants) only work on the old Forge SimpleChannel-style networking. The project is adding support for the newer play-payload channel, where each message needs a stable resource-location id, a way to write and read itself, and a handler that runs with the sending player. These three messages can't travel over it yet. That means a client on the new channel can't ask the server to open the Arcs, vanilla or mount inventory. I want these messages usable on the new channel with exactly the same wire format and behaviour they have today.

Right now each nested class in OpenInventoryPacket (Arcs, Vanilla, Mount) has three static methods. The encoder takes the packet and a PacketBuffer. There is a decoder. The handler takes the packet and a Supplier of NetworkEvent.Context. On the server the handler reads the sender from that context, does its work, and then calls setPacketHandled(true). None of these classes is tied to the newer payload system, so the channel has no id to route them by and no handler it can call.

The project is bringing packets onto a shared contract in PacketHandler. A message implements ModPacket, which is parameterised on the message type and its handler type, and exposes handler(). The handler object implements PlayHandler, which asks for id(), encoder and decoder over FriendlyByteBuf, and a handler that takes a PlayPayloadContext. Other packets like SetInvisiblePacket, SetMouseStackPacket, DisplayToastPacket, SyncDataRegistryPacket and SpawnParticlePacket are being changed the same way, so I'll follow their pattern exactly. This file has three message classes, so it needs three handlers.

I could rewrite each message's logic directly against PlayPayloadContext. But then the legacy path and the new path would have two copies of the same server logic, and they'd drift apart. Instead each nested Handler just delegates to the existing static methods. The encoder and decoder pass the FriendlyByteBuf straight to the current encoder and decoder, which keeps the byte layout identical. That only works if FriendlyByteBuf can be used where a PacketBuffer is expected, which still needs a look. The handler needs some adapting. It takes context.player(), keeps the player only if it is a ServerPlayerEntity, and falls back to null otherwise. It wraps that player in a NetworkEvent.Context and passes the existing handler a supplier of that context. That way getSender() returns the player the payload came from, and the body runs unchanged.

Edge cases come from that adaptation. If the payload arrives client-side, or the player is missing, the sender is null. The existing handlers have to cope with a null sender the way they do today, and I should check each handler body for that. I'm relying on NetworkEvent.Context having a constructor that takes a ServerPlayerEntity, and on setPacketHandled and enqueueWork working on such a context. I'll need to confirm that in the project. The enqueueWork point matters most, because that call has to actually run on the server thread.

The ids have to be unique across the channel: open_inventory_arcs, open_inventory_vanilla and open_inventory_mount, all built with BlueSkies.locate. Each class gets an overriding handler() that returns a new Handler, which satisfies ModPacket. The nested class is named Handler, and it sits beside the existing static method called handler. Java allows that, but I'll qualify the calls as OpenInventoryPacket.Arcs.handler and so on, because unqualified calls inside Handler would resolve to Handler's own methods. The handlers still have to be registered on the new channel, probably in PacketHandler, and that part isn't in this file.

A test should do a round trip for each variant: encode through the Handler, decode, and check the result matches what the legacy encoder and decoder produce. It should also check that the three ids differ from each other and from the other packets' ids. Finally, delivering each payload from a server player should open the same container the legacy path opens, with the handler seeing that player as the sender.